The register-email observer and the view-model supplier import a class from an unrelated post-quantum crypto package only to fill filler arguments when they call the activity's dispatcher. That couples them to that library and to a fragile call order. They should drop that dependency and keep the same behaviour.

Today EmailStringObserver.onChanged casts the value to String and builds the argument array. It then calls Poly.IconCompatParcelizer() four times to fill the noise slots of RegisterEmailActivity.dispatch. The first result is stored in lastKey and passed last, so a comment warns that the call order matters. RegisterEmailViewModelSupplier does the same. What selects the dispatcher body is the pair of constants, -1530638448 and 1530638450 for the observer. The Poly values are probably only noise. I could cache one Poly result and reuse it, but that keeps the cross-package import, and the import is the real problem. Passing literal zeros removes both the dependency and the ordering concern.

Before relying on that, I need to check that dispatch ignores these slots, or treats zero the same as whatever Poly returns. Other callers of dispatch probably share this pattern and need the same change. The (String) cast stays, so a non-String still throws ClassCastException and null still passes through. A test should show that a string and null still reach the same dispatcher body, that the supplier still returns a RegisterEmailViewModel, and that a non-String value still throws.